The jukebox canvas does not build against the launcher in its current package. Its load and loading screens also pass drawScene's last two values in the wrong order. We want it to build and run, reach the song list, and move the selection when the user presses down.

The canvas still imports Launcher from the STTH package, but the launcher now lives in game.core, so the import has to follow it. Launcher in turn relies on an engine class that it expects in that package. That engine needs only a static midlet, a static player and a dispose method, and it runs nothing. I also see that updateLoad calls drawScene(1, 31, -1, 15, selectedIndex), and updateLoading passes frameCounter fifth and 24 fourth. These two call sites probably have the last two arguments swapped against drawScene's parameter order. I still need to confirm that order in drawScene itself. If I am right, the screens are drawn with the index or frame and the constant in each other's places.

The fix is to swap the last two arguments at those three call sites. I will not reorder drawScene's parameters, because other callers may already depend on the existing order. After the change, both of updateLoading's branches, subState below 3 and below 5, pass frameCounter then 24, and updateLoad passes selectedIndex then 15. A test should drive the app to the list screen and check that selectedIndex is 0 there and becomes 1 after pressing down.